The home screen should move the selected plan forward once the user finishes it, but today that never happens. A plan is four seven-day stages, so 28 days in all. The check that picks the next unfinished plan waits for exactly 30 continuous days, a number a finished plan probably never reaches. Users who complete a plan stay parked on it. Please make the auto-advance fire when a plan is actually complete. Also, a course whose exercise list is missing rather than empty should still show as a rest day instead of failing.

In onAttach the data source reads the saved KEY_GUIDE_PAGE and the continuous-day counts for the three course types. If the selected type's count equals 30, it writes the first other type whose count is not 30, trying them in type order. The stage list makes clear that a plan is four seven-day stages, and StageAdapter draws exactly that from dayItem.continuousDays. The comment in the stage-building code says the progress value is capped. So a finished plan most likely sits at 28, the equality against 30 is never true, and the selection never moves. The fix is to compare against 28 throughout. The comment and its example (28/28/12 moving page 0 to page 2) need the same update, and so does the rule that all three at 28 leaves the selection alone.

I am keeping the exact-equality form instead of switching to a greater-or-equal test. If the count is capped, 28 is the ceiling and equality is enough. I am also keeping the existing ordering rule so the behaviour stays predictable. I considered pulling 28 into a shared constant next to the 7 and 4 in StageAdapter. For this fix I will stick with replacing the literal in place and leave the constant for a later tidy-up. If getContinuousDays is not actually capped somewhere, equality would miss values above 28, and that is worth checking.

While in this file I am aligning it with the data models as they now stand. DayItem exposes backgroundRes for the banner, not bannerImage, so the home-list builder has to assign getBannerImage(i) to that field. StageInfo's progress field is set through day, and it still receives the capped progress value, not the raw count. These are naming changes only; the values that flow through stay the same.

The rest-day detection currently calls course.getExercise().size() == 0. The SportsCourse entity holds exercise as a plain List that can be left unset, for example when a row is built with the no-arg constructor or the stored value is null. In that case the size call would throw. I am routing the check through ResourceUtils.isEmptyCollection, which should treat null and empty alike; I need to confirm it does. Either way the course then gets ic_main_rest and isRest set.

For tests, onAttach needs these cases pinned down. Page 0 with 28/28/12 moves to 2. Page 1 with 28 on type 1 moves to 0 when type 0 is under 28. Page 2 with 28/28 on the first two and 28 on type 2 stays at 2. A selected type below 28 never moves. A value of 30 must no longer be the trigger. For stage building, a test should cover a course with a null exercise list and one with an empty list, and check that both come out as rest days without an exception.